UpdateInstaller keeps its download progress and installing flag in types with unclear short names (g1_2, c1_2) and sets progress through an opaque i() call. Nobody can tell what these fields are or how they connect to the update UI. They should use the standard Compose state types so the code is readable and works with the rest of the Compose code.

UpdateInstaller is a two-argument callback. It takes a Float progress value and a Boolean done flag, writes the progress through this.progress.i(floatValue), and on completion sets installing to Boolean.FALSE. The field types m0.g1_2 and m0.c1_2 hide what they are. From how they are used, they are probably a float state holder and a generic mutable state. The same cleanup is going on in other classes, such as ReminderToggleAction and the new GestureScope. Those classes switch to MutableState, MutableIntState and MutableFloatState, so I match that here.

I change progress to MutableFloatState and call setFloatValue. This keeps the unboxed float write instead of moving to a boxed MutableState<Float>. installing becomes MutableState, and its setValue call stays as it is. The constructor parameters change too, so the callers that create UpdateInstaller still need checking to make sure they pass these types. The g8.p_2 interface stays the same. A test should check that invoke stores the progress value and clears installing only when the second argument is true.